Image loading in the app goes through more than one loader entry point. The profile screen loads the avatar through one, and the fingerprint-login screen loads the same stored head image through another. We want a single loader in the image module for both local file paths and http(s) URLs, showing the placeholder first and drawing avatars as circles. The mine screen should keep showing the stored head image and the freshly cropped avatar as it does now.

In MineFragment, loadHeadImage calls ImageLoaderManager.loadCircleImage with the activity, R.drawable.icon_me_head, the stored "head_image_url" and the iv_me_img CircleImageView. It does this only when that URL is not empty, so the layout's default image stays otherwise. The crop result path does the same with clippedPath, so the local crop shows before the upload finishes. The fingerprint-login screen uses a different class, from the image.loader package, through loadImage. I am moving both onto the new ImageLoader in core.loader. Its loadCircleImage has the same argument order (context, placeholder, path, ImageView), so this file needs only the import and the two call sites changed. I could keep ImageLoaderManager as a thin wrapper, but that would leave two names for one job.

Edge cases need a check. getActivity() can be null after a late result, and the new loader then just sets the placeholder and returns. clippedPath is a local file path, not a URL, and the loader decodes anything that isn't http(s) with BitmapFactory, sampled to the view size. Because it tags the view with the path and ignores stale results, a quick crop after the initial load should win. Other callers of ImageLoaderManager probably need the same switch. A test should check that a local cropped path shows as a circular drawable and that an empty URL leaves the placeholder.